The event-scoped content provider hands back an item URI from insert: the event URI with the new row's id on the end. Passing that same URI to query, update or delete ignores the id, though. The call acts on every row of that event, so deleting one kept entry wipes the whole event's rows. Callers expect an item URI to address just that row, the usual content-provider convention. Please make query, update and delete on an item URI touch only the named row, within its event, while event URIs keep working as they do today.

Right now EventBasedContentProvider builds its where clause in getEventSelection from only the caller's selection. It puts the oid column equality in front, and getEventSelectionArgs puts the oid from getOid(uri) in front of the caller's args. getOid reads path segment 1. Anything after that segment is never looked at. So the item URI that insert returns, which has the row id as a further segment, ends up with the same filter as the bare event URI. A delete on it removes every row of that event. That is the bug.

My fix is to have the selection depend on the URI. I'll pass the uri into getEventSelection, matching what getEventSelectionArgs already receives, so query, delete and update each give both helpers the same uri. A small isItem check treats a URI as an item when it has more than two path segments. In that case I append "_id = ?" to the where clause and append uri.getLastPathSegment() to the args. The order has to line up. The selection is oid first, then the caller's selection, then _id. The args are oid, then the caller's args, then the id. concatenateWhere and appendSelectionArgs both append, so the placeholders and values stay aligned even when the caller passes its own selection with arguments. I append rather than prepend so that the existing oid placement stays exactly as it is.

I'm not adding a UriMatcher here. The class has no matcher today, and it only reads path segments by index. Counting segments fits that style. A matcher would need table-specific patterns that subclasses would then have to supply. The id is bound as a string, and SQLite should handle the column affinity.

GameContentProvider has the same gap and gets the same treatment. There, its uriMatcher codes in the 2xx range mark item URIs. In this file, the test should keep two rows under one event, delete through the URI that insert returned, and check that exactly one row goes and one remains. The existing checks that a bare event URI affects the whole event also need to keep passing.